The binding classes do their null checks through a helper class whose name, h_2, and method names (e, a, d) say nothing about what they do. That makes the view-binding code hard to read and maintain. The checks should go through the standard, clearly named Kotlin intrinsics instead, with behaviour staying the same.

In this social bar binding, the only use of the helper is h_2.e(container, "relativeLayout"). It runs on the likes container just before that container's visibility is set from item.likeCount. The other binding classes and the adapters do the same thing. They use h_2.e for parameter null checks, h_2.d for expression-value checks and h_2.a for string equality. The single letters hide the intent, so anyone reading has to open the helper to learn what a call does.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The behaviour should not change, on the assumption that h_2.e really is the parameter check. That is worth confirming before switching. The same swap has to happen in every file that imports h_2: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Whether h_2 can then be deleted still needs a check for any remaining callers. A binding test should show that the likes container is hidden when item is null or likeCount is 0, and visible when likeCount is above 0.